The after-sales entry screen (ApplyServiceActivity) and its sibling pages still call EventBus through unclear short names (`k.a.a.EventBus`, `a()`, `b()`, `c()`) and set their title through `setPageTitle`. Its imports mix these with `org.greenrobot.eventbus.ThreadMode`. These pages should use the standard greenrobot EventBus calls and the normal title setter, so the code builds and reads consistently. It also matters because the refund flow relies on this screen closing after a refund succeeds.

Right now `initViews` registers the activity with `EventBus.a().b(this)` and `onDestroy` unregisters it with `EventBus.a().c(this)` before `super.onDestroy()`. `EventBus` and `Subscribe` come from `k.a.a`, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch is the real problem. greenrobot's `register` looks for methods carrying its own `@Subscribe`, so an annotation from a different package probably leaves the subscriber unrecognised. ApplyBackMoneyActivity posts `RefundAppliedEvent` when a submit succeeds, so that ApplyServiceActivity can close itself too. Every side therefore has to agree on one EventBus.

I'm switching both imports to `org.greenrobot.eventbus` and using `getDefault().register`, `unregister` and `post`. I keep the existing lifetime: register in `initViews`, unregister before `super.onDestroy()`. I'm not wrapping the bus behind a local helper. The sibling activities and presenters (ApplyBackMoneyActivity, CartCheckPresenter, PostEventRunnable) move to the same direct calls, MainPresenter, which already calls `getDefault().register`, moves its EventBus imports to `org.greenrobot.eventbus`, and `setPageTitle` becomes `setTitle` across the service pages. I still need to check that BaseActivity routes `setTitle` into its own title bar rather than only the window title. A test should pin down the whole round trip. ApplyServiceActivity is open, ApplyBackMoneyActivity's submit succeeds, and the service screen finishes. After destroy, a later post must not reach the activity.